The player state classes no longer compile against the updated base state API. The loading state overrides `stateName`/`layoutId` as properties and hooks `onStateResume`, which the base no longer offers. The loading overlay must build again and still set itself up when activated.

CorePlayerLoadingState overrides `stateName` and `layoutId` as Kotlin properties with getters. It also does its setup in `onStateResume`: it looks up `loadingView` from `stateView` and loads the animation each time the state becomes active. The other player states, such as CorePlayerGPRSState, are moving to `getStateName()`/`getLayoutId()` functions and an `onAttach()` hook. That probably matches how BasePlayerState and IPlayerState now declare these members, so the property overrides and the old hook no longer line up.

I'll mirror the GPRS state's shape so all states agree. Both getters become functions returning STATE_TAG and the layout id. `onStateResume` becomes `onAttach`, with `super.onAttach()` called and the AppMethodBeat markers kept. One thing still needs a look: whether `onAttach` fires as often as `onStateResume` did. The existing comment says the view lookup and animation load repeat on every resume, and that may change. A test should check that the loading view is found and animating after the state is attached, and that the state name and layout resolve correctly.